In the user-role/contact-type screen, the search and final-list adapters on the view model are created once, and every later call to their getters returns the cached adapter. The listener passed on those later calls is silently dropped, so after the screen is recreated clicks still go to the old, dead listener. The chips adapter has the same issue with both its context and its remove listener. Clicks should always reach the most recently supplied handler, and the chips adapter should never keep using a stale context or remove listener.

Right now `getUserConatctSearchAdapter` and `getUserConatctFinalAdapter` build their adapter only when the cached field is null, passing the caller's `View.OnClickListener` straight into the constructor. On every later call the existing adapter comes back unchanged and the new listener is simply discarded. The search adapter's doc comments even say so. `getContactTypeChipsAdatper` behaves the same way: once `userContactTypeChipsAdapter` exists, the `context` and `removeListner` arguments are ignored. Because the view model lives longer than the fragment or activity that supplies these callbacks, a recreated view ends up wired to handlers from a view that no longer exists. That is both a functional bug and a probable leak of the old view.

For the search and final adapters I want to keep the single cached instance. They are bound to `userContactSearchList` and `userContactTypeListForChips`, which the view model mutates in place, and other code probably relies on notifying that one adapter. So instead of rebuilding them, I'll store the latest listener in a field on the view model. Each adapter is then constructed with a small forwarding `View.OnClickListener` that calls whatever listener is currently stored. Every getter call updates the stored field first, so the adapter stays the same object while its clicks route to the newest handler. A null check on the stored field is harmless. The field is always set before the adapter is created. `setUserContactTypeSearchAdatper` goes through the getter, so it picks this up for free.

The chips adapter takes a `Context` as well as a listener. A forwarding wrapper can't fix a stale context, so there I'll remember the context and remove listener it was built with. I'll recreate the adapter whenever either differs by reference (`!==`), and reuse it when both are the same objects. Reference comparison is the right test, because listeners and contexts rarely define equals and "a different instance" is exactly the case I care about. Recreating is acceptable because the new adapter is built over the same `userContactTypeListForChips`, so no data is lost. Callers that hold the old chips adapter will need the new one attached, which they probably already do by calling the getter when they set up the view.

I'll rewrite the doc comments on these getters so they describe the new contract, not the old "later listeners are ignored" one. Nothing else in the class has to change. Holding the latest context and listeners in the view model still keeps a reference to the current view. That is no worse than before, and it is now at least the live one.

Tests should check four things. After calling `getUserConatctSearchAdapter` with listener A and then B, the same adapter instance is returned, and a click reaches B but not A. The same holds for the final adapter. Calling `getContactTypeChipsAdatper` twice with identical arguments returns the same instance. Changing either the context or the remove listener yields a new instance that is still backed by `userContactTypeListForChips`.